CompatUtils sends its color, color-state-list and drawable lookups through static helpers on FloatProperty. FloatProperty is meant to describe an animatable float value of an object, and those helpers are only thin pass-throughs to AndroidX. That coupling is confusing: resource loading seems to depend on an animation class, and anyone reading CompatUtils has to jump elsewhere to learn that nothing special happens. I want CompatUtils to do these lookups directly with the standard AndroidX APIs and FloatProperty reduced to its float-property role plus its label lookup. Behavior for callers must stay the same.

Right now CompatUtils resolves resources in several spots through FloatProperty. The theme-attribute color resolver calls FloatProperty.getColor when the TypedValue carries a resource id. getWrappedColorStateList and its TypedArray sibling call FloatProperty.getColorStateList and fall back to the array's own getColorStateList when the result is null. The drawable helper calls FloatProperty.getDrawable and falls back if that returns null. Further down, another color lookup wraps FloatProperty.getColor in Integer.valueOf. Each FloatProperty method is a one-line delegate: getColor goes to ContextCompat.getColor, and the other two go to AppCompatResources. The indirection adds nothing, and it puts resource loading in a class whose name and doc comment are about animated float values.

I could move the three delegates into CompatUtils as private helpers, but they would still add nothing. Calling ContextCompat and AppCompatResources directly at each site keeps behavior identical, because the delegates pass arguments straight through. It also makes the code say what it does. So in CompatUtils I add imports for AppCompatResources and ContextCompat and replace the five FloatProperty call sites. I also update the javadoc on getWrappedColorStateList, which currently says the lookup goes "through FloatProperty"; it should name AppCompatResources.

In FloatProperty I delete getColor, getColorStateList and getDrawable. I also drop the imports that only they used: Context, ColorStateList, Drawable, AppCompatResources and ContextCompat. The class doc changes from "resource and label lookups" to just a label lookup. The R import stays because the label method still uses it. Before deleting, I still need to search the project for other callers of these three static methods. Anything outside CompatUtils would stop compiling and would need the same direct replacement.

The edge cases are unchanged, since the underlying calls are the same. A resource id of 0 still skips the lookup and uses typedValue.data or the array's own value. A null result from AppCompatResources still falls back to the TypedArray or TintTypedArray value. ContextCompat.getColor still throws for a missing resource, exactly as the delegate did. A test should check three things. First, resolving a theme color attribute that points at a color resource returns the same int as before. Second, a raw color value is returned when resourceId is 0. Third, getWrappedColorStateList returns the AppCompat-inflated list when an id is present and the array's list otherwise. Beyond that, the build compiling with the FloatProperty methods gone is the main check.